In PlRateStructDataUpgradeService, the dataUpgrade step only closes the DataSet it opens from the TC route when everything succeeds. If iterating rows or running a batch update throws, the data set stays open and its resources leak. It should be released on every path, including failures.

dataUpgrade opens a DataSet with DB.queryDataSet using SELECT_RATE_SQL. It walks the rows, builds updatePlinfoParamList with an initial capacity of 500, and flushes batches through exeSqlBatch with UPDATE_PLINFO. Only after the last batch does it call closeDataSet. Any exception in between skips that call: reading a row, building the parameters, or a failing batch. The data set then stays open, and probably so does the cursor or connection behind it. An upgrade job can be retried or can continue with other steps, so the leak matters.

I'll keep the acquisition exactly where it is and wrap the whole body after it in try/finally, with closeDataSet in the finally block. If queryDataSet itself throws, there is nothing to close. I'm not switching to try-with-resources, because I don't know that DataSet implements AutoCloseable, and closeDataSet may do more than a plain close. That helper still needs a look. I'll leave the body's indentation alone so the change stays easy to review. A test should make exeSqlBatch throw and assert that closeDataSet still runs once and the exception still propagates. It should also check that the normal path closes exactly once.